On the forgot-pay-password screen, the "获取验证码" button stays unclickable after a code request is refused or fails, so the user cannot retry until they leave the screen. The next-step button can likewise stay unclickable. A failed send can also show a broken or empty toast. The countdown timer keeps running after the screen closes and could count below zero. The buttons should recover, failures should show a clear message, and the timer should stop with the screen.

Today onClick removes clickability from getcode_tv, and the handler restores it only in TIME_OUT, when the countdown ends. That works when the send succeeds and setTime(60) starts the countdown. When the server refuses the send (the else branch) or the request fails (UPDATEPASS_FINDPASS_SENDCODE_FALL), no countdown starts, so no TIME_OUT arrives and the button stays dead. setEnabled(true) in those branches does not undo setClickable(false). I am restoring clickability in both branches. In the failure branch, send_result probably has no usable message when the request failed outright, so I show the fixed text "获取验证码失败" in its place.

Message 100 is probably what a worker posts when the next-step request finishes, and nex_tv needs its clickability back there. That path may also need to restore getcode_tv, but never in the middle of a countdown. overtime is 0 while no countdown runs and also from the 60th tick until TIME_OUT posts, so I restore getcode_tv only when overtime == 0. I am not starting or resetting the timer from there. The TIME_OUT comment needs updating because it would no longer be the only place that restores clickability.

The countdown tick decrements overtime while the timer thread reads it. A late tick after the count reaches zero could push it negative, so I skip the tick when overtime <= 0. I also cancel timer in onDestroy so ticks stop posting to a dead activity. Tests should cover these cases: after a refused or failed send, the button is clickable again. During a countdown, message 100 leaves it unclickable. The count never drops below zero.